Reloading the variable pool always reports success, even when the main pool file is malformed and fails to load. Callers cannot tell that the reload broke. Reload should return a failure code when the main file cannot be loaded, and success once a valid file is back.

Right now ReloadPoolFunc clears the shared variable pool and loads the main pool file. It then loads the back file and sets exitCode to 0 unconditionally before returning it. The return value of loadVariablePool for the main file is thrown away. So a truncated file like "<root><cwc>" still gives Reload a 0. I want exitCode to take the main file's load result. I'm leaving the back file's result out of it, because the back file is loaded afterwards, as at startup, and is secondary. I still need to check that loadVariablePool returns a nonzero code on a parse failure rather than throwing. If it throws a DeviceException, the catch path handles it anyway.

The test in VariableTest saves the bytes of cfg/variable.xml and overwrites the file with broken XML. It expects Reload to return "1". It then restores the original bytes and expects "0". Restoring matters so that later tests see the normal pool.